Several fragments (the "my posts" list, the home feed, the more-posts list, job details and probably others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment offers, and it is unclear what it resolves to. These fragments should get their host activity the ordinary way, as the rest of the fragment code already does. Layout managers, intents, connectivity lookups and user-id reads should keep working exactly as they do now. This matters because the fragment code should build against the normal Fragment API without relying on an unclear accessor.

In MyPostFragmentForView, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `LinearLayoutManager`, reading the user id through `UserPreferenceManager.getUserId` for each `getMyPostData` request, and creating the intent that opens `PostDetailActivity`. The requests are the first load and two reloads, all three at page 0 with 10 items, and the next-page fetch at `mCurrentPage` with 10 items. The same pattern shows up in HomeFragment, MorePostsFragment and JobDetailFragment: connectivity-manager lookups, showcase builders, window soft-input mode and the postponed enter transition all go through it. Nearby code already uses `requireActivity()` in places, so the fragments are inconsistent.

The cause is the accessor itself. `getLifecycleActivity()` is not the usual method on a Fragment, and it is unclear where it is defined or why it was used. I want each fragment to depend only on the standard Fragment API. `getActivity()` is the direct equivalent: it returns the host activity, or null when the fragment is not attached.

I could switch everything to `requireActivity()`, since some of the code already uses it. I prefer `getActivity()` because it keeps today's nullability semantics. MorePostsFragment's `showErrorLayout` explicitly checks for a null activity before `runOnUiThread`, so that a late callback after detach does nothing. `requireActivity()` would turn that case into an exception, and the check would become pointless. A one-for-one swap changes no control flow. The existing `requireActivity()` calls, such as the `overridePendingTransition` after starting the search screen, stay as they are.

Some edge cases carry over unchanged. Calls like `getActivity().getSystemService(...)` in `onCreateView`, or `getActivity().getWindow()` in `onViewCreated`, still assume the fragment is attached, which holds during those callbacks. The paging and refresh paths in the my-posts list may run from scroll or swipe listeners after detach. There a null activity would reach `UserPreferenceManager.getUserId`, just as it could before. I am not changing that behaviour here. The `Integer.parseInt` calls still throw `NumberFormatException` on a non-numeric type or user id, as the comment in the my-posts fragment says. The detail-screen launch stays wrapped in its try block, which prints and ignores failures.

Every remaining use of `getLifecycleActivity()` has to go, including in files beyond these four, so I should search the whole project rather than trust this list. A test should pin down that each affected fragment, once attached to a host activity, still builds its layout manager, issues its first request with the parsed type and user id at page 0 and size 10, and opens the detail screen with the post type and id extras. The null-activity branch in `showErrorLayout` should quietly do nothing once the fragment is detached.